In NetSpeedTimer, the fields that hold the schedule's initial delay and period are named as if they were fixed defaults. In fact they store whatever the caller passes to setDelayTime and setPeriodTime. The misleading names make the class harder to read. They should describe the values they actually hold, and the timer's behaviour should stay exactly the same.

Today NetSpeedTimer keeps two private Long fields, defaultDelay and defaultPeriod, both starting at 1000L. setDelayTime and setPeriodTime overwrite them and return this for chaining. The start routine then passes them to timer.schedule along with the SpeedTimerTask. The word "default" only fits their initial value. Once a setter runs, they hold the configured delay and period, so a reader could wrongly assume some separate override value exists. I'll rename them to delayTime and periodTime, which matches the public setter names.

This is a pure rename. The initial values, the setter signatures and the schedule call's arguments and order all stay as they are. Both fields are private, so nothing outside the class can refer to them, though a quick search of the project is cheap. The existing comment about a negative delay or a non-positive period making schedule throw IllegalArgumentException still applies unchanged. A test only needs to confirm that values set through the setters still reach the schedule call.